Two small readability problems in the QR scan activity need tidying. In `decodeUri`, the decoded text sits in a variable called `sync`, which says nothing about what it holds. The title bar lookup also carries a cast to `CommonTitleBar` that isn't needed. Both should read clearly with no change in behaviour.

`decodeUri` runs on the io thread. It calls `QrCodeParseUtils.syncDecodeQRCode`, keeps the result in a local named `sync`, pushes it with `emitter.onNext`, then completes. The comment there explains how a null result turns into an error and reaches onError's toast, while an empty string still reaches onDecode. I'm renaming the local to `decoded` because it names the value, not the call that produced it. The null and empty-string paths stay exactly as they are, since the same value still goes to `onNext`.

In the setup code, `findViewById(R.id.publico_titlebar)` is cast to `CommonTitleBar`. With a generic `findViewById`, the cast is redundant, so I'm dropping it. I should confirm the project's compile SDK provides that generic signature; if it doesn't, the build fails. Nothing else in the file needs to change, and no tests need to change, because behaviour is identical.